The edit-event location screen has three problems. If the app does not already have a usable location when the screen opens, the map never appears. Granting the location permission does not bring it up either, and the page's own location request is never answered. Search results coming back from the map page change the list behind the results view off the main thread, and a bad entry can leave half a result set showing. A search typed just before leaving the screen can also crash the app. The map should load once permission is granted, results should swap in whole on the main thread, and a late search should do nothing.

Today `onViewCreated` calls `loadWebView` only when `ACCESS_FINE_LOCATION` is granted and a last known network location exists. Every other branch asks for the permission and stops there. Nothing in the fragment handles the answer, so a grant leaves the WebView empty. `mGeoLocationCallback` also holds the page's pending geolocation prompt, and nobody ever invokes it. I want an `onRequestPermissionsResult` override that checks `MY_PERMISSIONS_REQUEST_LOCATION`. If any entry in `grantResults` is granted, it answers the callback with allow and no retain, then calls `loadWebView`. Otherwise it answers with deny. The map loads at the chosen coordinates whether or not a user location is available. I'll also rewrite the comment above the permission check so it describes this flow.

The search debounce runs in a `TimerTask` on the Timer's own thread. It hops to the UI through `requireActivity().runOnUiThread`. If the fragment has left its activity by the time the timer fires, `requireActivity()` throws on that background thread. Using `activity?.runOnUiThread` drops the search quietly instead. That is what the user wants once they've navigated away.

`receiveSearchResults` is called by the JavaScript bridge on its own thread. Right now it clears and fills `mPlaces` there, while the RecyclerView adapter reads the same list on the main thread. Only `notifyDataSetChanged` is posted to `Dispatchers.Main`, so the adapter can see a list that no longer matches what it was last told. A malformed entry also throws `JSONException` partway through, after the old results are gone and some new ones are already in. I considered synchronizing on the list, but locking would not keep the adapter's view of the list and its notification in step. Instead I'll parse into a local `ArrayList<Place>`. Then, inside the existing `lifecycleScope.launch` block on the main dispatcher, I'll clear `mPlaces`, add everything from the local list, and notify.

A few edge cases follow from that. A throw happens before anything is launched, so the visible list stays as it was, and the KDoc needs to say so instead of "keeping the entries already added". A null `searchResults` still empties the list, because the local list is empty and the swap still runs. If `mPlaces` is null, the null-safe calls do nothing. Back-to-back results are launched in order on the main dispatcher, so the later call should win. `CreateEventWhereActivity.receiveSearchResults` has the same pattern and gets the same treatment.

For tests, the business-event editor test should grant the location permission with no last known location and assert that the WebView's `lastLoadDataWithBaseURL` is set. That pins the grant path. The create-event test should deliver search results from a separate thread. It should then assert the adapter still shows zero items until the main looper idles, and afterwards tap the first row as before.